On the about screen, tapping a share option often goes to the wrong platform. For example, tapping 新浪微博 opens QQ. The movie and cinema dialogs behave correctly. The about dialog's rows should each share to the platform they name: 微信, 朋友圈, 新浪微博, 腾讯微博, 短信, QQ, QQ空间. Sharing the app from the about screen should work as labelled.

The helper's selectOption passes the dialog row number straight to share. It assumes one numbering across all screens: 1 微信, 2 朋友圈, 3 QQ, 4 QQ空间, 5 新浪微博, 6 腾讯微博, 7 短信. The cinema screen takes its own branch. Every other caller, the about screen included, goes through the else branch. The about dialog lists its rows in a different order: 1 微信, 2 朋友圈, 3 新浪微博, 4 腾讯微博, 5 短信, 6 QQ, 7 QQ空间. So rows 1 and 2 happen to match, and rows 3 to 7 go to the wrong platform.

I could reorder the about dialog's layout or change what its handlers pass. Instead I'll translate inside the else branch with a small static lookup table indexed by row, where index 0 is unused. That keeps every caller untouched and keeps the shared numbering in one place. The table is only read when the type is within 1 to 7, so any other value passes through unchanged rather than throwing. The movie screen probably also reaches the else branch, and its rows follow the shared order. I need to check that; if so, it needs its own path so it isn't remapped. I'll also update the class doc and the selectOption comment. A test should check that each about row reaches the platform it names and that cinema sharing is unaffected.